Views are often given the same text again on every data refresh. Each set causes needless relayout and can reset selection or flicker. Unchanged text should be left alone. Timestamps also need a shared way to be written as standard ISO-8601 UTC instants.

AppUtils already has date helpers, such as epochMillisToZonedDateTime and formatDateRange. Nothing in it formats a ZonedDateTime as an ISO instant, and nothing guards TextView updates. Callers probably call setText unconditionally, which invalidates layout even when the content is identical. I am adding a small helper that compares the old and new text before calling setText. It skips the call when the two are the same reference, when the new text is null and the view is already empty, or when both have the same string content. Comparing through toString means a Spannable that differs only in styling is treated as unchanged. That is fine for plain-text bindings, but I need to check whether any caller relies on span changes. The guard assumes getText does not return null, which holds for TextView.

For timestamps, DateTimeFormatter.ISO_INSTANT normalizes any zone to UTC with a trailing Z. That keeps output consistent whatever the device zone is. Call sites in other classes need to switch to both helpers. Tests should cover these cases: null against empty gives no set, equal content in distinct objects gives no set, and different content does set. A non-UTC ZonedDateTime should format to its UTC instant.